The play queue loses track of where it is. After a track is added, removed or moved, the next and previous buttons can be enabled when there is nothing to skip to, and moving a track ahead of the one playing makes the queue treat a different track as current. The cursor and both flags should always describe the track actually playing, so skipping behaves as users expect.

In MPCPlaylist, adding a track sets hasNext and hasPrevious from trackLocation, where the new track went, rather than from the cursor. That probably leaves hasNext on for a queue of one track. deleteTrack does not touch the flags at all, so after removing the only other track the stale hasNext stays on. replace moves the cursor only when the moved track is the current one. Moving an earlier track past the current one shifts the current track down by one, but index stays put and now points at a neighbour. I am deriving both flags from index: hasNext when index is below size minus one, hasPrevious when index is above zero. deleteTrack recomputes them when index is non-negative. replace adjusts index by one whenever a move crosses the cursor in either direction. I expect setIndex refreshes the flags after a move, but that still needs a look.

The test in QueueTest walks one queue through the whole sequence using bare Episode objects that differ only by ID. It adds one track, clears and adds another, and checks a single track has no next. It adds a second, deletes it, and checks again. It builds b, a, c, steps to a, and moves b to the end. a must stay current with no previous track.